Several speech-recognition screens in the app test for the "nothing was heard" case against the bare number 10118. Readers can't tell what that code means, and the check could drift from the SDK's definition. The condition should be readable and tied to the iFlytek SDK's own meaning, with behavior unchanged.

In EveryDayAskActivity the recognizer's onError compares error.getErrorCode() with the literal 10118. If it matches, it toasts "什么都没听到哦,请重试！". Otherwise it falls through to a generic tip with the plain description; the translation check for 14002 comes before it. The 10118 stands for the SDK's "no data" condition, and the iFlytek ErrorCode class already names that as MSP_ERROR_NO_DATA. So I'll import com.iflytek.cloud.ErrorCode and compare against that constant instead of adding a local constant of my own. Using the SDK name keeps the meaning in one authoritative place.

The same literal appears in the onError handlers of EveryDayThreeAsk, EveryDayThreeAnswer, AskXBB, Comment, SmallTownDetails and AskQuestions, so I'll change them together for consistency. Each of those files needs the import if it doesn't already have it. The 14002 translation check stays as it is for now. Behavior should be identical, so the test to pin down is that a "no data" error still shows the retry toast, or plays the sound in AskXBB, and that other codes still show their description.